The passenger-selection screen for the organisation list still calls the old request methods, `requestJson` on the API client and `requestXml` on the dialog helper. Other screens are moving to a single request entry point. This screen should follow the same calling convention so every screen uses one request path and behaviour stays consistent. The adapter also needs a direct handle on its activity.

Right now this activity sends its paged JSON request through `getApiClient().requestJson(this, jo)`, with `PagerNum` and `PagerIndex` set. It fetches cost centers by building an `M_GetCostCenter_1_0` XML document and passing it to `getDialogHelper().requestXml`. The sibling screens (RentSelectPassenger, ChoiceCityActivity, the pay handler) are switching both helpers to a shared `sendRequest` name. I'll rename both calls here and keep the arguments exactly as they are. The rename should be mechanical, but I still need to check that both `sendRequest` overloads exist with matching signatures before relying on that.

I'm also adding a `selectIndex` int field next to `pagerIndex`, starting at 0. In `ZuzhiAdapter` I'm adding a `final activity` field that holds `RentSelectPassengerZuzhi.this`, the same pattern as `PassengerAdapter`, so adapter code can refer to the activity explicitly. The try/catch around the JSON request still swallows exceptions silently; I'm not changing that. A quick test should confirm the first page still loads with PagerIndex 1, load-more still turns off on short pages, and the cost-center list still arrives.